The Java GraphQL response adapters, such as the PromoLabelBanner2 adapter for ProductDetailsQuery, do not compile. Their fromJson and toJson bodies use the JsonReader and JsonWriter, whose calls can throw IOException, but the methods never declare it. The adapters must build and keep reading and writing JSON as before.

Right now, TypenameWithDataAdapter's fromJson checks its parameters with Intrinsics.checkNotNullParameter and then reads fields from the JsonReader. Its toJson casts the value to ProductDetailsQuery.PromoLabelBanner2 and hands it to writeFields. Neither method declares a checked exception. Reader and writer operations can probably throw IOException, so javac rejects the file with an unreported-exception error. Wrapping every call in try/catch and rethrowing unchecked would hide real I/O failures and add noise. Declaring throws IOException on both overrides, and importing java.io.IOException, is the smaller fix. It also lets the failure reach the caller.

A Java override may only declare checked exceptions that the overridden method allows. So I still need to confirm that Apollo's Adapter declares IOException on fromJson and toJson. If it does not, this approach will not compile. Helpers like writeFields probably need the same clause if they call the writer. The sibling adapters, such as RoomActionAdapter, StringValueAdapter and ProductsDataAdapter6, need the identical treatment. The test is simple: the module compiles. A quick round-trip through this adapter should also give back an equal PromoLabelBanner2.